When a class is removed from the project (for example, dropped from a rebuilt jar) but another project class still uses it, refreshing the class diagram leaves it looking wrong. The box keeps the superclass line that came from its old class file, and it is drawn with a build state, as if built against a modified class. It should look the way a freshly opened diagram shows it: an outside class with no inherited lines and no build state.

After the first pass, a node that no class source visits and that does not already carry bit 0x100000 gets its timestamp set to that bit alone. The later build-state pass skips such nodes. But the node keeps its inputEdge, which probably still points at the source it was read from before, so it still picks up a build state from that file. In buildGraph, an edge is marked for removal only when its head node was visited. A class that has dropped out of the project is not visited, so the edges its old class file produced, such as Circle's line to Shape, are never marked and stay. The comment there says edges into unvisited nodes are kept on purpose, so I need to carve out only outside classes and leave the rule alone for other unvisited nodes.

I'll clear inputEdge at the point where the node is turned into an outside class, matching any outside class that has no source file. I'll also mark edges as selected when their head is visited or carries the 0x100000 bit. That way addEdge unmarks whatever a still-present class re-adds (such as Drawing's use of Circle), and the stale superclass line gets removed. The test should build a jar with Shape, Circle and Drawing, then rewrite it without Circle and with a later modified time, and refresh the editor. It should then check that Circle remains, is no longer joined to Shape, and has depth 0.